Placing a rent reservation sends the wrong form fields: a quantity ends up in the district id slot, and the street name is never sent. The checkout's rent-order call has to send every field the `rent-orders` endpoint expects, in the right place. Note and coupon must be allowed to be empty.

Today `createOrderRent` in `ReservationCheckoutViewModel` takes check-in and check-out right after `unitId` and takes a `quantity`. It passes everything to `repository.api.createOrderRent` by position. The endpoint's parameter order is changing. After `unitId` it takes name, phone, `street_name`, email, a nullable `notes`, first line, post code, `district_id`, check-in, check-out, payment type and a nullable coupon. With the old order, `quantity` would land in `district_id` and `street_name` would be missing. Because most arguments are Strings, a swap still compiles, which is why this went unnoticed.

I will make the view model's signature copy the endpoint's order exactly, with `note` and `couponCode` nullable. That keeps the forwarding a plain one-to-one pass-through. Named arguments at the call site would also guard against swaps, but a matching order is easier to check against the API.

The fragment's call probably needs rewriting. It has to supply a street name and a district id, likely looked up from `districtIds` using `selectedDistrict`; that lookup still needs a look. A test should check that each value reaches the matching form field and that a null note or coupon is passed through unchanged.